The shared runnable dispatchers still carry branches for components we are retiring: the ripple host view, the spherical (360°) GL video view's surface release and swap, and the player view's bitmap handling. They keep those types wired into generic code. The dispatchers should stop referencing these components, and every other dispatch id must behave exactly as it does today.

Today SwitchRunnable2 picks work by an integer id. Case 6 calls RippleHostView.พ on the target. Case 13 does the SphericalGLSurfaceView teardown. If a surface exists, it tells every listener in the view's listener list to drop its video surface. Then it releases the SurfaceTexture and the Surface, and nulls both fields so a second run releases nothing. DispatchRunnable2 has the matching surface-swap branch (case 24) and a PlayerView bitmap branch (case 13). Because those views are going away, I want to drop these branches in both dispatchers rather than leave them as unreachable code that still needs the types.

I will not renumber the remaining cases. The ids are probably fixed at the places where these runnables are built, so shifting them would silently send work to the wrong branch. That means I also have to find every construction site that still passes 6 or 13 to SwitchRunnable2, or 13 or 24 to DispatchRunnable2, and remove it. I also need to check what the switch does with an unmatched id, so a missed caller is not silently ignored. A test should pin down that neighbouring ids, such as 7 (RefreshLiveData) and 14 (logLimiter registration), still run their work, and that the build has no remaining references to the retired views.